The shared configuration holder (base URL, storage paths, sync flags) is imported from several different packages across the codebase. This card adapter, for example, uses `content.TableNames` while others use `common` or `app.content`. The name also suggests database tables rather than app settings. Every caller should reference one consistently named config class, so that builds stay coherent and the code reads clearly.

This adapter builds category image URLs from `TableNames.baseUrl` imported from `content`. The "contribute" entry uses a fixed `contribution.png`, and other entries append the item's `getImageName()`. Elsewhere the same holder appears as `app.content.TableNames` or `common.TableNames`, and it also carries things like `imageFolder`, `basePath`, `storagePath`, `searchTable`, and the sync and purchase flags. Having one concept under several package paths is the real problem. The name is also misleading, since most of those fields are not table names. I am consolidating on a single `AppConfig` in `app.content`, next to `AppUtils` and `GuideDatabase`, which this adapter already imports.

Here the change is limited to the import and the two `baseUrl` references. URL construction must stay identical, including the "/category/" segment and the contribution fallback to `ic_contribution`. No behaviour should move. The same rename has to go through every other caller, for example `GuideDatabase.dbPath` and the exit and premium activities. Related helper moves such as `TextHelper` to `AppUtils` need the same treatment. A compile of the whole project is the main check. A quick test could assert that `AppConfig.baseUrl` yields the same category URL as before.